CodeLibraryManager still depends on the project's own dispatch.EventDispatcher and encoding.Encodings. The codebase is moving to greenrobot's EventBus and to a charset holder named Charsets. The class should follow that move. It must keep decoding and encoding code-library files with the default charset. It must keep posting a RefreshEvent after the config is saved, so that subscribers registered on the default bus still see the update.

Today CodeLibraryManager reads code-library files with Encodings.DEFAULT when fileTypeFlag is 0, and uses "UNICODE" when it is 1. It writes each "codeName,codeId,layerName" line, ending in \r\n, through getBytes(Encodings.DEFAULT). After saveConfig() it posts a RefreshEvent through EventDispatcher.getInstance(). Other classes such as BaseFragment now register with EventBus.getDefault(). An event posted on a separate dispatcher would probably never reach them, so the refresh notification has to go through the same default EventBus instance. The encodings holder is moving to encoding.Charsets with the same DEFAULT member, so I swap the import and both call sites.

I keep the behaviour the same. The file still decodes and writes with the default charset, the line format and Locale.ENGLISH formatting stay unchanged, and the "UNICODE" branch is untouched. I should check that Charsets.DEFAULT has the type the String constructor and getBytes expect, and that it is the same charset Encodings.DEFAULT was. A test should round-trip an exported code list and read it back byte-identical. It should also check that a subscriber registered on EventBus.getDefault() receives the RefreshEvent after the config is saved.